The free-gift popup and nearby dialogs (gift panels, revive, shop) refer to images, sounds and particle effects by bare integer indexes such as 322, 281, 61 or 311. Nobody can tell which asset a number means without looking it up in the packed asset list. If that list is regenerated or reordered, these numbers quietly point at the wrong texture or sound. I want every asset reference in these screens to use the asset's name. The screens must look and sound exactly as they do today, and the code should be readable and survive asset repacking.

FreeGift builds its ad-offer UI from hard-coded indexes. initButtonC creates the video button with the raw id 322, and the close button from region 281. The skip button, shown only when GameSpecial.priceBlur is 0, uses region 319. All three touchDown handlers call GSound.playSound(61). hintADCancel builds its panel from region 311. None of these numbers say what they are, and nothing ties them to the packed asset list they index into. That list probably comes from a packing step, so any repack that shifts positions would break these screens without a compile error.

The fix is to swap each literal for the matching named constant from PAK_ASSETS in com.selrelio.gdxgame.core.assets, and to import that class. The mapping I'm using is 322 to IMG_GUANGGAO3, 281 to IMG_GIFT14, 319 to IMG_GUANGGAO21, 311 to IMG_GUANGGAO14, and 61 to SOUND_U_BUTTOM. I'm not adding a lookup-by-string layer or a separate enum. The call sites already take an int, whether through MyAssetsTools.getRegion, the int-taking MyImgButton constructor, or GSound.playSound. If the constants are compile-time ints, the change has zero runtime cost and needs no other edits. Positions, action sequences like the alpha/delay fade on button_X, and listener logic all stay as they are.

The main risk is a wrong mapping. Image and sound indexes are separate numbering spaces, so a sound constant that happens to share a value with an image must not be used for an image, and the reverse also holds. Each constant needs checking against the value it replaces. The close button and skip button pass through getRegion, while button_K passes the id straight to MyImgButton. Both forms have to keep receiving the same kind of value they get now. The spelling SOUND_U_BUTTOM looks odd, but it is the name the constant carries, so I use it as is.

The same cleanup runs through the sibling screens. MyGift's gift panels, labels and buy button, MyRevive's sound, role image, number sprite, revive button, progress bar and UI particle, and MyShopDialog's background, title and black overlay all get the same treatment. I want it done consistently so that no partly converted screen mixes both styles. One spot still needs a look: MyRevive picks image_describle with a ternary between two numbers, and that should get the same treatment. So should any other literal indexes left in files I haven't touched yet.

A test should pin each new constant to the integer it replaces. That is a test-time check that IMG_GUANGGAO3 equals 322, SOUND_U_BUTTOM equals 61, and so on. It keeps the change behaviour-preserving now, and if a later repack moves an asset, the failure names the asset. A smoke run that opens the free-gift dialog, taps each button, and triggers hintADCancel would confirm the same textures and click sound appear.